The home screen's pull-to-refresh listener no longer matches what the home fragment exposes. It reaches for a feed view model and a binding field that do not line up with the fragment. Pulling down on the home list should again show the spinner, refresh the list controller, and reload the home books from scratch.

The refresh listener reads the fragment's `binding` field directly, checks it is non-null, casts it to `HomePageBinding`, and sets `refreshLayout` refreshing. It then calls `homeController.refreshData()`. Finally it calls `getFeedViewModel()`, clears that `HomeFeedViewModel` with `onCleared()`, and asks it for data with `requestData(true)`. The fragment's real model is a `HomeViewModel`, held in a lazy `viewModel`. I am making that property public, so the listener can reach it through `getViewModel()` and call its loading method, `loadBooks(true)`. For the binding, I switch to the `getBinding()` accessor instead of a raw field, since the binding base class is now generic and probably exposes the binding as a property. I still need to confirm that `loadBooks` takes the same boolean meaning as before.

I keep the non-null check before the cast. I also keep the order: the model is cleared first, then asked for fresh data with `true`. A test should swipe to refresh and check that the spinner turns on, `refreshData` runs, and `onCleared` comes before `loadBooks(true)`.